MailMessage builds nearly every log message, exception text, attachment id and temp path with verbose chains like new StringBuffer().append(...).append(...).toString(). This is hard to read and review, and the synchronized StringBuffer adds nothing here. Two parameter names are also awkward: a capitalized Charset in setCurrentPart and the misspelled hascode in removeAttachment. Please tidy the class so these strings read naturally and the parameters follow normal Java naming. Every produced string, path and exception message, and all public behaviour, must stay exactly the same. This is a readability cleanup only.

The class has a recurring idiom: a throwaway StringBuffer is created, appended to two to five times, and immediately turned into a String. It appears in makeAttachmentId, in the RuntimeException when the temp dir cannot be deleted, in the "Failed to parse recieved date" log, when joining the errors string with ";", in the convertCharset logs, in building uniqueSubFolderName and uniquePath, in the two "Failed to read attachment" IOExceptions, in the "Added attachment" logs, in the top-level content type with "; charset=", in the tempDir path from TempFile.tempDir and sMsgDir, and in the addToMessageBodyText and "Invalid recipient" logs. None of these buffers escapes the expression or is reused, so locking and mutability buy nothing. They only hide what the string looks like.

I'll replace each with plain + concatenation. The compiler turns single-expression concatenation into equivalent builder code, so the resulting strings are the same and the literal text, including "\r\n", the typo "recieved", and the trailing File.separator on both paths, comes through unchanged. Switching to StringBuilder would also work, but it keeps the noise that makes these lines hard to read. String.format would change how null and formatting behave and is slower for log lines. Plain + is the most direct form.

I need to check a few edge cases. StringBuffer.append(Object) and append(String) write "null" for a null argument, and + does the same, so when contentType, email, e.getMessage() or errors is null the output is unchanged. In the errors branch the else path runs only when errors is already set, so nothing changes there. For the paths, TempFile.tempDir probably is a String or File. Either way + calls toString, and so does append(Object), so the path text matches. The idCounter++ inside the uniqueSubFolderName expression still runs exactly once per evaluation, and makeAttachmentId still reads idCounter once through String.valueOf before concatenating. Both are still inside their synchronized methods or blocks, so ordering is unaffected. In the multi-line File constructors I'll keep one operand per line so the layout stays readable.

The renames are purely local. The parameter Charset in setCurrentPart shadows nothing meaningful, but a capitalized name looks like a type, so I'll call it charset and update its one use in setCharset. In removeAttachment, hascode becomes fileHashCode, matching saveAttachmentWithDialog(int fileHashCode) and matching how keys are made from file.hashCode(). Parameter names are not part of the binary signature, so callers outside this file need no changes. I'll still look for any reflection-based access by parameter name, though that seems unlikely.

Nothing else in the project should need to change. The remaining work is to grep this file for leftover new StringBuffer() patterns so the cleanup is consistent, and to leave real accumulator buffers alone where a builder is justified. The try block later in convertCharset that builds a UnicodeString-style result through uni.toString() is one of those, and I won't touch it.

Tests only need to confirm behaviour is unchanged. makeAttachmentId should return counter, underscore, name, with the counter incrementing across calls. The temp directory and unique attachment subfolder paths should end in the separator. removeAttachment, keyed by the file's hashCode, should still subtract the file length from totalSize and drop the entry. The combined Content-type header should read "text/plain; charset=UTF-8" when both contentType and charset are null. The IOException message for an unreadable attachment should still begin with "Failed to read attachment " followed by the absolute path.